The detail screen's view lookups still wrap every findViewById call in an explicit cast to LinearLayout, ImageView or VideoView, even though the call is generic and infers the type from the field. These casts are noise that lint flags as redundant, and they have to be edited by hand whenever a layout's view type changes. The screen should look up its views cleanly, with no change in behaviour.

In onCreate of Videos_Detials, main_imageview, download, share, delete and video_view are each assigned from findViewById with a cast in front. The banner container is also cast to LinearLayout before it goes to BannerAdManager.loadAdaptiveBanner. Since findViewById is generic, the target field already fixes the return type, so these casts only restate what the compiler infers. I'm dropping them all. The surrounding intent reads of path, frag_position and hide_download_btn, and the extension-based video check, stay as they are.

The one spot that needs care is the loadAdaptiveBanner argument, because it is a method parameter and not a field. Inference only works if that parameter has a single concrete View type. If the method is overloaded, or takes a generic type, the call could fail to compile or resolve to the wrong overload, so I'll check its signature. The same cleanup is going into other files too: generic findViewById in a Kotlin cursor adaptor, and a redundant View cast dropped in SettingsActivity. A compile plus a quick launch of the screen is enough to confirm nothing changed. No new test is needed.